Every Robolectric jobs test class repeats the same setUp boilerplate. Each one starts the host app and tolerates WorkManager already being started, then clears all database tables on a separate thread and inserts a single "Family" INR portfolio. Most also reset FirebaseApp instances. The copies are drifting apart: NotificationJobsTest skips the Firebase reset. The shared starting state should come from one place so every test begins identically.

Today NotificationJobsTest's setUp calls AppStart.startHost and swallows the IllegalStateException, because WorkManager keeps its first start for the whole run. It then fetches GeldDatabase, runs clearAllTables on a separate thread and joins it, and inserts a Portfolio with id 0, name "Family", 30, a null Bitmap and CurrencyEnum.INR. PortfolioJobsTest, BackgroundJobsTest, TelemetryJobsTest, SettingsJobsTest and RefreshJobsTest do the same, and all but this one also call FirebaseApp.clearInstancesForTest first.

I'll add one helper in AppStart, startWithOnePortfolio(context), that does the whole sequence and returns the database. Every setUp then assigns its result. Only the Portfolio and Bitmap imports become unused here. I'd rather put the helper in AppStart than in a base test class, because these tests already import AppStart and need no hierarchy. Whether the helper should include the Firebase reset needs a look. If it does, this class gains it, and that should be harmless.

Test-specific steps stay in each class, such as the migration flags and the initialization date. A test should confirm that each class still starts with exactly one portfolio.